The Moshi model classes, including Presenter, cram @Json and @JvmField onto each constructor property line. That makes lines long and harder to scan or diff. I'd like a consistent layout across the models, with each property's @JvmField on its own line, and no change in behaviour.

Today each Presenter property is declared on a single line. The @Json name comes first, then @JvmField, then the val with its type and any default. Presenter, Sponsor, Screen, LeaderboardOverallItem, Event and EventData all follow this pattern. This is a layout change only, so I keep every JSON name, type, nullability and default value exactly as it is. In Presenter that means presenterZNID and name stay required, and jobTitle, company and image stay nullable with null defaults.

Putting @JvmField on the line before each property doesn't change what the compiler emits. Moshi's generated adapter still reads the @Json names, and Java callers still get public fields. I considered dropping @JvmField altogether, but Java code probably reads these fields directly, so I keep it. I also keep each file's existing indentation.

The companion models get the same treatment, except beamsInstanceId in Event and sessionZnisStarred in EventData, which keep the single-line form. A test should pin down that the models still parse from the same JSON keys, with defaults applied when keys are missing, and that Java field access still compiles.